The generated binding for the header layout overrides its lifecycle methods under cryptic one-letter names (e, f, d, h), and its comments refer to them that way. That makes the class hard to read and keeps it out of step with the other binding classes being renamed to the standard data-binding API names.

Right now HeaderLayoutBinding calls e() from its constructor. e() sets mDirtyFlags to 0x1 and then calls h(). f() reports whether any dirty bit is set. d() copies the flags, clears them, and binds nothing. The comment in d() also explains the behaviour in terms of f() and e(). Sibling classes such as MembersListBinding, TextLabelBinding and FrameLayoutBinding are moving to invalidateAll, requestRebind, hasPendingBindings and executeBindings. So this class has to override the same names, or its overrides will no longer match the base class and will not compile.

The fix is a straight rename with no change in behaviour. e() becomes invalidateAll(), h() becomes requestRebind(), f() becomes hasPendingBindings() and d() becomes executeBindings(). The comment gets the same rename. setRootTag is already spelled out here, so it stays as it is. Any other one-letter overrides in the class, such as a(...), probably need the same treatment, and they still need a look. A test should check that after construction and a binding pass, hasPendingBindings() returns false until invalidateAll() is called again.